Visibility toggling in the gold card screen, and in several other screens, goes through `aa.a(view, flag)` from the kandroid package. The name says nothing about what the call does, so readers have to look it up to learn that it shows or hides a view. These calls should be replaced with the library's readable `visible` property. Behaviour must stay exactly the same.

In GoldCardFragment, two spots show or hide views with `aa.a(view, condition)`. The page indicator is shown only when `bundles.size > 1`. The `blackVideoView` is shown when it has content and `entity.vip_type` equals "master_course". The opaque two-argument `aa.a` probably sets the view to visible or gone from the boolean. I'm switching both calls to the kandroid `visible` extension property and importing `com.pawegio.kandroid.visible` in place of `aa`. I'm not using direct `visibility = View.GONE` assignments, even though the file already does that elsewhere. The property keeps each toggle to one line and matches the swap in the other files. I still need to confirm that `visible = false` maps to GONE and not INVISIBLE, the same as `aa.a`.

Order matters. Right after the toggle, the code checks `blackVideoView.isShown`, so the assignment has to stay before that check. The `indicator!!` force-unwrap is unchanged. The same swap is going into the dialog and view holders, including the getter form where `aa.a(view)` is read back. Checks should confirm two things. The indicator is hidden for a single bundle and shown for several. The black video view is visible only for master_course entries that have content.